The logout listener in the settings screen fetches its confirmation toast text through a raw numeric resource ID. Nobody can tell from the code which message is shown, and the number breaks silently whenever resources are regenerated. It should reference the named string resource instead.

Today LogoutCompleteListener.onComplete shows a toast using getString(2131624265), then clears DataHolder.prefs and finishes the activity. That literal is an opaque generated ID: it says nothing about the message, and it only stays correct as long as the resource table assigns the same number. The same pattern runs through the login, clear-cache, clear-data, buy and sign-in screens, so I'm replacing the literals with R references across them. SigninActivity already uses R.string.signin_now next to a raw number, which shows the named form is expected.

Here I import com.ralbevik.rmsc.R and use R.string.logout_done. I keep the clearing of prefs and the finish() call exactly as they are. I'll still need to check that logout_done exists in the string resources and resolves to the text the old ID pointed at. A check should confirm that logging out still shows the same toast, clears prefs, and closes the screen.